The per-app monthly usage breaks when the month window spans two calendar months. Tapping an app in Statistics should chart its minutes per day from the same day last month to today, in date order, but days from the earlier month do not come out correctly. The list the query hands back also needs to be writable the way a Bundle writes it when it leaves the process. Separately, saving an app's info should put the white-list flag and the black-list flag each in its own column. Wanted: correct day-by-day results across the turn of the month, and app_info rows that hold what was saved.

The month query for one app, get_time_by_app_monthly, takes an appId and a dateFrom/dateTo window and returns an AppData per day with summed durations. The existing test only covers a window inside March (the 1st to the 31st), so it never checks what happens when the window starts in one month and ends in the next. StatFragment now builds its window with from.add(Calendar.MONTH, -1), so the real window always crosses a month boundary, and the chart code is moving from the raw day of month to a day index within that window. If the SQL groups or orders by day of month alone, a row from 6 February would merge with or sort after 5 March. That is probably the cause, but I still need to check the query itself.

I'll rewrite the existing test rather than add a near-copy. I'll add a use on 2026-02-06 and set the window to 2026-02-06 00:00:00 through 2026-03-06 23:59:59. Then the answer should hold three days in date order. The first is February's 30000 ms. The second is the 5th with 60000 + 120000 = 180000. The third is the 6th with 240000. The 6th appears in both months, which catches grouping by day of month. I'll write the returned "appList" object through an ObjectOutputStream, because a Bundle sent across processes serializes it. If AppDataList or AppData holds something that can't be serialized, that write throws. The fix belongs in those classes, and I need to look at which of their fields are the problem.

The second problem is in insertAppInfo, which takes the app id, name, category and then the white and black flags. I suspect the values are bound to the wrong columns, so _is_white_list and _is_black_list end up swapped. A test reading back through the same adapter could hide that, since a query with the same mix-up would read them back "correctly". So the test opens adsworking_database directly and selects _is_white_list, _is_black_list from app_info. Passing the distinct strings "white" and "black" makes any swap obvious. The adapter has to be closed before the direct open, and the cursor and database closed at the end.

These go together with the other parts of the change: StatFragment resets highestPoint for each chart, TimerFragment closes the SQL adapter when the list comes back empty, the password check becomes case-sensitive, and the mail dialogs report failure honestly. StatFragmentTest gets a matching check that the month chart's points run left to right across the turn of the month.